Comment rows in the list get recycled. A reused row can keep state left over from the comment it showed before. An image can stay tappable and open the wrong comment's image. The edit-profile guide can appear twice. A stale tag label can stay visible on a comment that has no tag. Each bound comment should show only its own state.

CommentNormalItemVH is a RecyclerView holder, so its views carry over between binds. In the image binding `when`, only the matched branches set a click listener on comment_image_view. A comment that falls through to no branch keeps the previous listener, and that listener captured the older comment. The edit-profile guide path calls addView(guideView) on edit_profile_guide_layout without clearing it first, so a second bind stacks another guide. The else path already clears that layout. In the tag logic, the no-tag branch hides tag_group but leaves ss_tag as it was. Because that branch hides only tag_group, a visible ss_tag from the earlier comment can linger.

The fix is to reset each of these in the branch that currently forgets it. That means an else that clears the image click listener, removeAllViews before adding the guide, and hiding ss_tag next to tag_group. This is smaller than a general reset in onBind, and it matches how the neighbouring branches already handle these views.

A test should rebind one holder in turn with a comment that has an image, a guide and a tag, then with one that has none of them. After the second bind it should check three things: tapping the image does nothing, the guide layout holds at most one child, and ss_tag is GONE.